In the hippodrome tab bar, selecting a tab or restoring the selection brings the tab into view but leaves it pinned at an edge or partly off-screen. The selected tab should instead be centered in the strip, so it and its neighbours stay visible and the bar feels predictable.

In HippodromeTabLayout, both onTabSelectionChanged and scrollToSelected call scrollToItem on recyclerViewTabs. The first runs when the adapter reports a new selection. The second falls back to index 0 when there is no adapter or selection. scrollToItem probably does a plain scroll-to-position. That only moves the tab the minimum distance needed to show it, so it lands at whichever edge it came in from, and consecutive selections jump around. The fix is to switch both call sites to an extension that centers the position, scrollToPositionCentered, which I need to check exists or write for RecyclerView. I don't want to do the math inline in this class, because a shared helper can be reused and both paths stay consistent.

Edge cases: the first and last tabs can't truly center and should simply clamp. Centering also needs measured item widths, so a call made before layout may need to wait. A test should pin down that after selecting a middle tab, its center matches the strip's center, and that the end tabs clamp.